When a quiz is submitted, every wrongly answered question has its subcategory value bumped by one. That corrupts the question's real subcategory. It also leaves nothing the wrong-answers list can read to know how often a question was missed. Each question should keep its own count of wrong answers, readable wherever needed, while its subcategory stays untouched.

Separately, the code that updates stored questions from a Firestore document refers to the snapshot type and its methods by unclear names. It should use the library's documented names, with exactly the same update behaviour.

Right now `Question` exposes `getSubcategory()`, which returns `this.b()`, and `QuizSession` reuses that field as a miss counter. For each question answered wrongly it calls `updateSubcategory(getSubcategory() + 1)`, and for each right one it bumps the chapter value. So the subcategory is overwritten with a tally on every submit. Anything that groups or filters questions by subcategory probably drifts as the user practises. The wrong-answers list needs a dedicated number instead.

I am adding a public reader for the wrongs count on `Question`, next to `getSubcategory()`. It returns `this.o()`, which is probably the accessor for the stored wrongs-count field. The name is unclear, so I will check that it reads the field I expect and not some other column. `QuizSession` will then call `setWrongsCount(getWrongsCount() + 1)` on a wrong answer. It keeps bumping the chapter on a right answer, and every submit still increments again. The setter must exist with that name, so it needs a look. If the field is new to the Realm schema, a migration probably needs a look too. I am not reusing another spare integer. A named getter and setter make the meaning plain for whoever builds the list, and they stop the same kind of collision from happening again.

The second part is `updateFromSnapshot(Realm, d snapshot)`. It imports `com.google.firebase.firestore.d` and calls `snapshot.b(key)` to test for a key and `snapshot.d(key)` to read it. Those names are unclear, and they tie the code to a form of the Firestore API that other code cannot reasonably call. I am switching the import to `DocumentSnapshot` and the calls to `contains` and `get`. The rest of the method stays as it is: the id lookup, the `instanceof Long` / `instanceof String` checks and the per-field `update…` calls. This is a rename, not a rewrite, so the checks and conversions keep their present order.

The edge cases come from the method's own rules, and they must survive the rename unchanged. If the snapshot has no `id` key, nothing is read or written. For every other field, an absent key leaves the stored value alone. A key that is present but holds null or the wrong type overwrites the field with 0 or "". That depends on `contains` reporting true for a key whose value is null, and on `get` returning null in that case, so I will confirm the library behaves that way. The snake_case keys, such as `image_file`, `right_answer` and `a2_no`, keep mapping to the camelCase fields. The method still writes to a managed object, so callers must hold a write transaction. Integer fields are still narrowed with an `(int)` cast.

Related code is moving toward readable names at the same time. `BundleStateSaver` now implements `SavedStateHandler` with `saveInstanceState`/`restoreInstanceState`. `QuizSession` uses `Exam.Companion`, `getId()`, and sorts details by `answerId`. The callers of `updateFromSnapshot` probably already hold a `DocumentSnapshot`, but I will check that they compile against the new parameter type.

Tests should pin the following. Submitting with one wrong and one right answer increases the wrong question's wrongs count by one, leaves its subcategory as it was, and increases the right question's chapter by one. A second submit increments again. For the snapshot update: a document without `id` changes nothing. A document missing `hint` keeps the old hint. A document whose `right_answer` is null sets it to 0. A document whose `content` is a number sets content to "".